The vision processor can get stuck refusing every camera frame: if detection finishes very quickly, the busy flag stays set after the task is done. Frames should be dropped only while a detection is actually running, and processing should resume as soon as it ends.

Right now the processing method builds a FirebaseVisionImage, starts detectInImage, attaches a success listener and a failure listener (the failure one runs on TaskExecutors.MAIN_THREAD), and only then calls isBusy.set(true). Both listeners clear isBusy, and processByteBuffer drops frames while the flag is set. The problem is ordering. If the task has already completed, or completes before the final set(true), a listener can clear the flag first. The late set(true) then marks the processor busy with no task left to clear it, and every later frame is dropped.

The simplest fix is to set the flag right after detectInImage returns and before either listener is attached. Any clear then comes after the set. I'm not moving it ahead of detectInImage, because if that call threw, the flag would stay set with no listener to reset it. I'll update the comment to match the new order. A test should use a task that is already complete when the listeners attach, and check that isBusy ends up false and that the next frame is processed.